The documentation of showChannelMenu in MediaListMenu says it returns itemsCount, the precomputed expected number of items. Callers need the number of items actually added to the menu, and the comments should say that, so nobody relies on the estimate.

showChannelMenu keeps a local itemsCount. It starts at 2, becomes 3 when addItemHideChannelsWindow is true, and grows from there according to flags such as addItemSetNotifyOfProgramme. Its inline comment says the value is used as the list capacity and returned to the caller, and the javadoc says the method returns itemsCount. That ties the method's contract to an estimate. The estimate only matches what reaches the screen if every branch that bumps the count also adds exactly one item. Callers that size or index the menu from the return value need the real count, not the capacity hint.

I am only rewording the comments here. The javadoc will say the method returns the number of items added, and the inline comment will describe itemsCount purely as the list capacity. I still need to check the return statement and the callers to be sure they match this wording. A test should build the menu for several flag combinations, including a null channel, and assert that the returned value equals the number of entries actually in the menu.